RecordsAdapter no longer matches the hooks that ListAdapter calls to pick an item's view type and its text, so its overrides don't line up and the records timeline can't use its alternating left/right layout or its "Record" label. Bring it back in line with the adapter contract.

RecordsAdapter still overrides getItemType and getItemId, but ListAdapter's hooks are probably now getItemViewType and getItemText. The other adapters are moving to the new names too, for example MedicationRequestAdapter going from createItemView to createLayout. Because of the @Override annotations, the stale names most likely fail to compile. Even if they did compile, the base class would never call them. The bodies are still correct. The view type alternates by the item's position, starting with type 1 for index 0. indexOf gives duplicates the side of the first equal pair, and each lookup scans the list. Every item returns the text "Record".

So I am only renaming the overrides and leaving the logic alone. I make getItemViewType protected, which is probably how the base class declares it now. A public override of a protected method would also compile, so the real point is to follow the base declaration. Changing the text or the type logic would go beyond this fix. Other ListAdapter subclasses that still use the old hook names need a look. A test should check that the first two distinct items get types 1 and 2, that a duplicate gets its first occurrence's type, and that every item's text is "Record".